In the sound effect screen, the method the touch listeners call after toggling chorus or reverb is named as if it saves settings, but its doc says it pushes the current flags and values to the player. Field names like effectStore also mislead. The names should say what the code actually does.

Today ChorusTouchListener2 keeps its PlayerSettings in a field called effectStore. On ACTION_UP it calls setChorusOnOff(isRightTouch) and then effectActivity.saveEffectSettings(). That method, per its own doc comment, reads the effect flags from PlayerSettings and hands them, with the stored effect values, to BassPlayer. So it applies effects rather than saving them. Persistence is PlayerSettings' job, so the name sends readers to the wrong place. The field name is also confusing next to SoundEffectStore, which holds the actual effect values.

I am renaming the method to applyEffects and the field to settings, which matches the constructor parameter. ReverbTouchListener2, the toggle inside Act_sound_effect, and EqualizerToggleTouchListener2's eqStore field need the same rename. Nothing should change in behaviour: same setter, same call order, still returning true. Any remaining callers of saveEffectSettings still need a search before compiling. No new test is needed beyond confirming that existing toggle behaviour is unchanged.